Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. The same boilerplate is copied into each class. I want each test to get a fresh host that is reliably closed, declared once per class instead of in copied setup and teardown methods.

Today TutorialTest keeps a plain AppHost field. setUp creates it and tearDown calls host.close(). ProfileTest, SettingsTest, SignInTest, HomeTest, ReserveTabTest and the other suites repeat the same eleven-odd lines. The lifecycle belongs to AppHost itself, so the natural home for it is a JUnit rule: the field becomes a public final AppHost annotated @Rule. JUnit then builds a new instance per test, because the field initializer runs per test-class instance, and the rule closes it after the test. A shared base class would also remove the duplication, but it would force a common superclass on every suite. A rule composes better.

For this to work, AppHost has to become a TestRule, probably by extending ExternalResource, with its closing logic in after. Its constructor can no longer throw a checked exception, or the field initializer won't compile. That part still needs a look. I also need to check that closing still happens when a test fails. Then every suite can drop its After and Before imports, import Rule instead, and keep its existing host.signIn and host.click calls unchanged.